On the scenic search screen, the lists are shown the wrong way round. With an empty search box the province list is hidden. Once the user types, the province list appears and the scenic results are hidden. The "nothing found" view can also stay on screen after a later request returns data. Empty input should show the province list, non-empty input should show scenic results, and the empty-state view should go away whenever either list gets results.

In onTextChanged, the empty-text branch hides recycler_province and leaves recycler_searchscenic alone. The non-empty branch shows recycler_province and hides recycler_searchscenic. That is backwards. A user who types a query sees provinces, with scenic results hidden until a search succeeds. I'll swap the branches so that empty input shows the province list and hides the search list, and non-empty input hides the province list and shows the search list. Each branch sets both views explicitly, so neither depends on earlier state. The success handler for scenic search already turns recycler_searchscenic back on if it is GONE. That still works, but it is no longer the only thing keeping results visible. The comment in onResume describes the old hide-then-reshow behaviour. setText("") now shows the province list directly, and the province request only refills it, so the comment needs rewording.

The second problem is li_nothing. Some failure or empty-result path probably shows it, and neither success path hides it again. A failed search followed by a successful one leaves the empty-state view covering the data. I'll hide li_nothing in both success handlers, just before the list is cleared and refilled. I'm keeping the clear-and-addAll pattern because the adapters hold those list instances. Tests should cover the swap: typing shows scenic results and not provinces, and clearing the text shows provinces again. They should also cover an empty or failed response followed by a good one, and check that li_nothing is gone afterwards.